The text-to-speech engine reports completion incorrectly. When the app saves a spoken clip to a file, it treats the clip as finished as soon as the request is queued. The file may therefore be missing or only half written when it gets attached, and a failed synthesis is still treated as a success. The completion callback for speaking aloud never runs at all, including when the engine is not ready or the text is blank. Choosing the male voice can pick a female voice, because "female" contains "male". The Arabic fallback locale may also need fixing. Completion should be reported only when the work actually ends, with the right success or failure.

Today `speak` accepts an `onDone` lambda but never calls it. It returns early when the engine is not initialized, when `tts` is null, or when the text is blank. Otherwise it calls `tts?.speak(...)` with QUEUE_FLUSH and ignores the result. The file-saving path is worse. It calls `synthesizeToFile` and runs `onDone(true)` as soon as the result is SUCCESS. That SUCCESS only means the request was queued, so callers can attach a file path before anything is on disk. A synthesis that fails later, in the listener's `onError`, is never reported. The `UtteranceProgressListener` already receives `onDone` and both `onError` overloads, but it only flips `_isSpeaking` and has no idea who is waiting on which utterance.

The fix is to tie completion to the utterance id. I keep a `ConcurrentHashMap<String, (Boolean) -> Unit>` of pending callbacks, registered just before each `speak` or `synthesizeToFile` call. The listener removes the entry and invokes it: true from `onDone`, false from either `onError`. It needs a concurrent map because the listener runs on the TTS binder thread, not the caller's. I also override `onStop`. QUEUE_FLUSH or `stop()` can interrupt an utterance, and without `onStop` its callback would sit in the map forever and the caller would never hear back. Interruption counts as failure. `onStop` does not touch `_isSpeaking`, because `stop()` already clears the flag itself, and a flushed utterance is usually followed immediately by a new one that has just set the flag to true.

I considered passing the callback through `params` or wrapping it in a per-call listener. The engine has one shared listener, so a map keyed by utterance id is the natural fit. It also lets the refusal path use the same remove-and-invoke step. If `speak` or `synthesizeToFile` returns something other than SUCCESS, the listener never fires, so I remove the entry and invoke it with false right there. For `speak` I also reset `_isSpeaking`, which was already set to true before the call. Removing the entry first also makes each callback run at most once, even if `onStop` and `onError` race.

The early return in `speak` should also call `onDone()`. Otherwise any caller that sequences work after speech hangs whenever the engine is not ready or the text is blank.

The male voice filter matches "male" and "man", which are substrings of "female" and "woman". A voice named like "tr-tr-x-female" can win in the "m" branch just because it comes first in the list. I exclude names containing "female" or "woman" before the positive keywords. Separately, the Arabic fallback after LANG_MISSING_DATA or LANG_NOT_SUPPORTED currently asks for `ar-SA`. I switch it to plain `Locale("ar")` so any Arabic voice can serve.

Tests should check several things. With male and female Turkish voices registered, the male voice is the one selected. When synthesis is forced to ERROR_SYNTHESIS, the saved item gets an empty file path. In the success case, the saved item's file actually exists. A `speak` call with a callback eventually invokes it. The `stop()` comment has to change, since the listener now handles `onStop`, but only for the callback. Callers of the file-saving path probably need a look to confirm they already handle `onDone` arriving later, on a background thread.